Starting a movie from the Movies tab opens the player without saying which content is playing. The player has no content core id, no content id and no package type. Anything downstream that depends on those values cannot work for movies launched from this tab. Playback from this screen should hand the player the same identifying details it needs to track and classify what is being watched.

Today MovieFragmentV2 builds a PlayerConfig through PlayerUtils.getPlayerConfigMovie(mPlayer, ctx, mContentGeneric) and passes only that to openPlayerActivity. That function puts two extras on the MoviePlayerActivity intent: the mapped "player_config" list and "start_index" of 0. The ResponsePlayerNG and the ResponseContent are in hand at the call site, but they go into building the config and never reach the intent. So the player cannot know the content core id, the content id or the package type. The series side is getting a lowercased "content-type-package" extra at the same time, and the movie path should match that key and format.

I'll pass mPlayer and mContentGeneric into openPlayerActivity, keeping their non-null types, and add three extras. "content_core_id" comes from mPlayer.contentCoreId, with 0 as the fallback when it is null. "content_id" is mContentGeneric.id as a string. "content-type-package" runs mPlayer.contentPackageType through StandardFormatter.convertToLowerString, which matches the series side. Because the key uses hyphens while the other keys use underscores, MoviePlayerActivity must read exactly that spelling; I still need to check what it expects.

A test should start a movie and assert these three extras on the started intent, including the 0 fallback when the core id is null.